The shared recompose callback for several composables (ProductDetailsSection, CharactersGrid, LibraryListItemUI, MoreSection and ShareCard) is typed with project-local interfaces. The class declares itself a SuspendFunction2 even though it is a plain (Composer, Integer) callback that returns Unit. Its no-argument callbacks and content lambdas use ResultSupplier and ComposableFunction3. Neighbouring screens are moving to Kotlin's standard function types, so this class should move as well. Callbacks should pass across screen boundaries without wrapping or unchecked casts, and the declared types should say plainly what each value is.

ComposableContent holds up to five Object fields plus a float, the changed flags and a variant number. Its two-argument entry point casts the first argument to Composer, touches the second as an Integer, and calls one of five composables by variant, passing `updateChangedFlags(n | 1)`. The class says it implements SuspendFunction2, which does not fit: nothing here suspends. The constructors take ResultSupplier for no-argument callbacks and ComposableFunction3 for content lambdas, and the call sites cast the stored fields back to those same types.

The problem is that the related code is switching to the standard types. ShareCard and RecommendedBooksScreen now take Function0. HomeCardTopHeader becomes a Function2 with a Function2 content field and Function0 callbacks. HomeCardContent becomes a Function3 whose icon and extra callbacks are Function0. If ComposableContent keeps the old names, its casts in variant 4 and elsewhere no longer match the parameters they feed. The objects stored in `first`, `second` and `third` would then fail those casts at runtime, or the call would not compile. This class is the glue between those callers and the composables, so its declared types have to follow.

I will replace the types directly instead of writing adapters between the local interfaces and Function0/2/3. An adapter would keep two names for one concept and add an allocation on every recomposition path. The interfaces themselves are only shapes: a zero-arg supplier, a two-arg callback, a three-arg content lambda. So I import `kotlin.jvm.functions.Function0`, `Function2` and `Function3` and use them in the implements clause, the constructor parameters and the casts. I leave SingleArgFunction, CategoryClickHandler, NavigationAction, NavigationActions2 and ComposableLambda alone. Those are either different shapes or types the target composables still declare, and changing them belongs to a separate pass.

The main risk is that each cast must match the constructor that filled the field. In the ShareCard/LibraryListItemUI constructor, `first` is now a Function0 and both variant 2 and the fall-through ShareCard path cast it to Function0. In the MoreSection constructor, two Function0 values go into `second` and `third`, and variant 3 casts them back to Function0. Variants 0 and 1 store a Function3 in `third`. CharactersGrid still reads `fourth` as the LazyGridState and `third` as the lambda, so that swapped argument order must stay as it is. The variant mapping stays as documented: the first constructor gets its variant from the caller, with 2 for LibraryListItemUI and above 3 for ShareCard, while the others fix 0, 1 or 3. The `n | 1` force-recompose flag stays too.

Other signatures need checking for the same change: ProductDetailsSection, CharactersGrid, LibraryListItemUI and MoreSection must accept Function3 or Function0 where this class now passes them. The callers that construct ComposableContent, probably via `updateScope` on a restart group, must hand it Function0/Function3 values. If any of those composables still declares ResultSupplier or ComposableFunction3, the call here will not compile, and that tells me where to follow up.

A test should build each constructor form with simple lambdas, then call the two-argument entry point with a Composer and an Integer. It should check that the right composable runs with the same callback instances, and that the changed flags carry bit 1. For the ShareCard path it should use a variant above 3 with a String in `fourth`, so a wrong cast shows up as a ClassCastException. A compile-level check that ComposableContent is assignable to Function2 locks in the new contract.